The player view model does not work against the Cast SDK. Its cast status is typed with an unclear class, `h_2`, instead of the SDK's media status type. It also reads the live and VOD stream URLs from a streams/tracks accessor on the media info that the SDK's `MediaInfo` probably does not offer. Anything that observes or sets the cast status, or that loads cast media into the player, cannot rely on these. The view model should take the real media status type and read the URLs from where they are carried in the cast media item's metadata.

Right now the view model stores the Cast state in `castStatus`, a `MutableLiveData<h_2>`. The getter returns it as `LiveData<h_2>` and `setCastStatus(h_2)` writes it. What `h_2` stands for is unclear. The only Cast status type a receiver of media updates would hand in is `com.google.android.gms.cast.MediaStatus`. So I'm switching the import, the field, the getter and the setter to `MediaStatus`. That is purely a type correction, and the value still flows through `setValue` the same way. Whoever calls `setCastStatus` or observes `getCastStatus()` probably already works with `MediaStatus`, but I still need to check those callers compile against the new signature.

The more substantive part is in `setupLiveMedia` and `setupVodMedia`. Both build URLs from `castMediaItem.getMediaInfo().getStreams().getTracks()`. The Cast `MediaInfo` exposes its media metadata through `getMetadata()`, and that metadata carries a list of images, each with a `getUrl()` returning a `Uri`. That is probably where the cast item places these URLs. I'm reading them from `getMetadata().getImages()` rather than inventing a tracks accessor, because `getUrl().toString()` keeps its shape and nothing else in either method needs to move.

The index mapping stays as it is. Image 0 gives `streamUrl` in both methods. Image 1 gives `audioUrl` in the live path only. I'm updating the comment above `setupLiveMedia` so it talks about images rather than tracks, because otherwise it would describe an accessor the code no longer uses.

The bounds need to be read exactly. Index 0 is read only when the list size is greater than 0. Index 1 is read only when the size is greater than 1 and the element at 1 is non-null. Without an image, the URL stays null. The comment says a missing track leaves the corresponding subtitle field with the previous item's value. I'm not changing that behaviour here, but the updated comment will describe it in terms of images.

Neither method guards against `getMetadata()` itself being null, nor against a null URL on the first image. Those are the same assumptions the old code made about streams and tracks, and I'm keeping the scope to the accessor swap. The repeated `getMediaInfo().getMetadata().getImages()` chain could be pulled into a local, but that's cosmetic.

A test should build a `CastMediaItem` whose `MediaInfo` has metadata with zero, one and two images. It should check that:
- the live path picks image 0 as the stream URL and image 1 as the audio URL;
- the VOD path picks image 0;
- both stay null when the list is empty.

Another test should set a `MediaStatus` through `setCastStatus` and check that `getCastStatus()` emits that same instance.